The Robolectric job tests are flaky. A test can end while stub-server replies to its requests are still in flight. Those late replies then land at the start of the next test, when Robolectric idles the main looper before that test's Application exists, and they break unrelated tests. Each test should let its own pending replies arrive while its own screens are still up. The channel test should also stop assuming its question form opens after a fixed delay.

Every job test class now calls TestSupport.startServer() in a @Before method, and nothing waits for pending replies at the end of a test. Requests the activities fire, such as the channel screen's check for pending questions, can still be waiting on the stub server when the test method returns. Robolectric idles the main looper at the next test's start, before the new Application exists, so a stale callback runs against a torn-down world. Cleaning up in an @After per class would duplicate the wait everywhere. A JUnit rule built on ExternalResource fits better: before() starts the server, and after() polls requesting() every 20 ms, for up to 5 seconds, until nothing is outstanding. Every class swaps its @Before startServer for a @Rule field from TestSupport.server(). Classes that keep a @Before for other setup just drop the startServer call there. Because the rule's before() runs ahead of @Before, the server is still up before login and similar setup.

In ChannelJobsTest the question form opens only after the server answers that nothing is pending. A fixed idleFor of 400 ms therefore races the real network thread. I'll replace it with waitFor, idling 100 ms per round until fram2 is VISIBLE. The closing tap on middle and its 400 ms idle stay as they are, since that path is purely local animation.